The stack analyzer view has two lifecycle problems. If the user selects something that resolves to no ELF while an analysis is still running, the view is cleared too early, and the finished analysis then fills it again. A closed view also keeps reacting to selections and builds. The wanted result is that a no-ELF selection leaves the view empty once any running analysis has finished, and that a disposed view stops listening altogether.

Right now, when a tree selection resolves to no ELF, the view calls clearView in the background with no coordination. An analysis already in flight can finish afterward and repopulate the view, so the empty selection loses. The analysis probably works under fInputChangedSyncObj, so I will run clearView while holding that same lock. That makes the clear wait for the running analysis, and the clear lands last. I prefer this to cancelling the analysis because the lock already exists. dispose only releases SWT resources. It never removes the post-selection listeners for the project explorer and C editor IDs, never removes the workspace resource listener, and leaves statInstance pointing at the dead view.

I will unregister all three listeners and null statInstance in dispose when it still points at this view. The test site proxy in StackAnalyzerExample needs a removePostSelectionListener entry. The tests should pin down two things. First, after selecting demo and then null, the label shows demo.elf fully analyzed before it goes empty and the rows are empty. Second, after the shell is disposed, a new selection plus deleting the ELF leaves getBuildData on the closed view unchanged.